The set of commits that the commit-collection method returns is called "hashIntersection", but the loop only ever adds commits from every diff path, so it is really a union. The misleading name invites wrong assumptions and wrong fixes. Rename it so it describes what it holds, and leave behaviour unchanged.

The method builds a HashSet of RevCommit named hashIntersection. For each path in pathToDiff it walks the commits it found (aFound) and adds every one of them to the set. Nothing is ever removed and no membership is checked, so the result is the union of the commits across all paths, not their intersection. The name is the only thing wrong. Someone reading it could think the method returns only commits that touch every path, and then "fix" the loop into an actual intersection, which would change behaviour for callers.

I am renaming the local to hashUnion everywhere it appears, in the declaration, the add inside the loop and the return. I am not changing the logic, because the union matches the code as written and probably matches what callers rely on. The repository.close() call and its comment stay as they are. Since the variable is local, no other code needs updating. A test could check that commits found under different paths all appear in the returned set.